The store class that handles protocol 0 (POP3) accounts is called `MessageStore2`. That name says nothing about what the class is for, and it sits right next to `MessageStore`, so the two are easy to mix up. The class should get a name that makes its POP3 role plain at every place it is used. Its behaviour must not change in any way.

In this file, the pending-operation replay builds one protocol-0 store, a `MessageStore2`, next to the legacy `MessageStore`. It hands both to the private helpers `applyMarkOp`, `applyMoveOp` and `applyRemoveOp`. Each helper picks between them by `account.receiveServer.protocol`. The only trouble is the name: `MessageStore2` reads like a newer version of `MessageStore`, when it is really the POP3-side store. `SmtpSender`'s doc already describes protocol 0 as POP3 and maps it to this class. I am renaming the class itself to `PopMessageStore` rather than adding an alias subclass or a wrapper. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so every reference has to move at the same time. Here that means the three helper signatures and the constructor call in the replay loop. Elsewhere it means the imports, locals and comments in `MailCoreFacade`, `MailWriterDetailViewFactory`, `SmtpSender` and `TemplateUtility`. I will leave local variable names such as `messageStore2` and `imapMessageStore` as they are, to keep the change small. In `TemplateUtility`, the Japanese comment on the protocol-0 branch calls it IMAP4 and the protocol-1 branch comment calls it POP3, which clashes with the new name. That still needs a look. I should also search for any reflective or string use of the old class name. For testing, the build should compile. The existing tests that replay mark, move and remove ops for a protocol-0 account should pass unchanged, touching the same rows as before.